The settings screen has no way to reach the account-safety screen, which is where users change their phone number or password. An "account safety" row should appear in settings, and tapping it should open that screen. Without the row, the account options are cut off from the rest of the app. This is part of a wider pass adding registration, WeChat login and unbinding, and a subject field in personal info.

SettingActivity_ViewBinding currently finds several rows by id, among them rl_version and tv_logout. For each one it keeps a View field and attaches a click listener that sends the click to the activity's onViewClicked. In unbind() it clears each listener and nulls the field. There is no binding for an account-safety row, so even with such a row in the layout, nothing would forward its click. I'll add a field for rl_account_safe, find it with findRequiredView and attach the same kind of forwarding listener. In unbind() I'll clear that listener and null the field, the same way the logout row is torn down.

findRequiredView throws if the id is missing, so the settings layout has to declare rl_account_safe. SettingActivity.onViewClicked also needs a case for that id that starts the account-safety screen; both still need a look. I'm using SettingClickListener, while logout uses SettingViewClickListener. I should check that SettingClickListener exists and forwards to onViewClicked. A test should confirm that tapping the row opens the account-safety screen, and that unbind() leaves the row with no listener.